LocaleViewModel holds a LanguageStorage but names it localeManager. Its null check also reports the parameter as "localeConfigurationManager", which matches neither the field nor the type. That makes failures confusing and the code harder to follow. The field, the constructor parameter and the reported name should all match what the object actually is.

Right now LocaleViewModel takes a LanguageStorage under the name localeManager and keeps it in a public field of the same name. If the argument is null, it calls Intrinsics.checkNotNullParameter with the string "localeConfigurationManager" and then throws. So a null-argument failure names a parameter that doesn't exist. The simplest fix is to rename the field and the parameter to languageStorage and pass "languageStorage" as the reported name. I prefer that to only fixing the string, because the name localeManager itself misdescribes the type. Behavior stays the same: same checks, same assignments, and currentUser still comes from authManager.user.

The field is public, so every reader of it has to follow the rename. SettingFragment reads it through fetchViewModel().localeManager.getLocale(). LocaleViewModelFactory passes the value in through localeManagerProvider, and I'll rename that provider field and constructor parameter too, to keep the naming consistent. Any other references probably still need a search. A test should confirm that passing a null LanguageStorage reports "languageStorage".